The recording detail screen's state, playback and action parameters use names that don't match the terms the rest of the app uses for the same ideas. Examples are isNotFound, hasLastError, totalDurationMs, isPreparingAudio, onRetry, onLoadMore and onOpenSource. The polling callback, onResumeVisiblePolling, describes what it does internally rather than when it fires. The quota screen and the audio player have the same kind of drift. The parameters should read consistently with the view model methods and player fields they map to, so that wiring and reviewing the screen is less error-prone. Behaviour must not change.

RecordingDetailRoute collects view-model flows into three things and passes them to RecordingDetailContent: a RecordingDetailUiState, a PlaybackUiState, and a remembered RecordingDetailActions. Several parameter names in these objects don't match what they carry. totalDurationMs is filled from audio.value.durationMs, onRetry from viewModel::reload, onLoadMore from loadMoreTranscript, and onOpenSource from revealSource. isNotFound and hasLastError describe notFound and lastError. kioskTimeZoneId receives preference.value?.timeZone. onResumeVisiblePolling calls viewModel.startPollingIfNeeded(). The content composable now reads state.notFound, state.hasError and actions.onReload, so the route has to switch to those names.

I'll rename the fields so each one matches its source or the event that triggers it: notFound, hasError, speakerBlocks, speakerOrdinals, sourceLookupState, timeZone, durationMs, isPreparing, audioUnavailable, onReload, onLoadMoreTranscript and onRevealSource. I could keep the old names and add aliases, but that leaves two vocabularies in place, and these types look like internal UI plumbing. A straight rename is cleaner. The polling callback becomes onMindMapFullScreenShown. The content probably invokes it when the full-screen mind map dialog appears, so naming it for the moment it fires keeps the choice of what to do in the route. The lambda still calls startPollingIfNeeded, so behaviour is unchanged. The remember keys stay viewModel and onOpenQuota, and onBack still goes through currentOnBack.

The values themselves must not change. audioUnavailable is still the OR of the audioUnavailable flow and audio.value.error != null, and hasError is still lastError.value != null. The same vocabulary sweep reaches other places. The quota screen's ProfileTopBar moves to onBack, FeatureUnavailableView to icon, and PrimaryButton to text. AudioPlayer's state renames isLoading to isBuffering, which is what the route already reads as audio.value.isBuffering. The player still reports buffering only after the first READY, and the ready and ended transitions still clear it. The data class declarations and every other call site for these types still need checking, because Kotlin named arguments will fail to compile anywhere I miss one, including previews and tests.

Tests should confirm that the route still maps each flow to the right renamed field. The most important are durationMs, audioUnavailable combining the flag with the player error, and hasError following lastError. Opening the full-screen mind map should still start polling. On the player side, buffering before the first READY leaves isBuffering false, and rebuffering afterwards sets it true.